Callers of the FreeGrid view model still reach its state through Java-style accessor calls: `setDataObserver(...)`, `isMultiSelectMode()`, `isPreview()`. The view model's API is moving to Kotlin property syntax, so those call sites in the recycler view adapter need to follow. They should read and assign the same state through properties instead. Nothing about behaviour should change. The multi-select tap and long-press handling, the apps-button navigation, and widget creation in preview mode must all work exactly as before. The goal is only that the adapter compiles against the new API and reads more idiomatically.

The adapter talks to the view model through getter and setter methods in several places. In `init` it registers itself with `viewModel.setDataObserver(this)`. In the click and long-click listeners it reads `viewModel.isMultiSelectMode().value?.visibility` to decide between three things: toggling a check box, switching to the apps screen, and skipping the long click on a large folder. When it builds an app widget host view it passes `viewModel.isPreview()`. The view model now exposes these as properties, as the sibling call sites do with `viewModel.isPreview` and `freeGridViewModel.isMultiSelectMode.observe(...)`. The old method calls will probably no longer resolve, so the adapter has to move to `dataObserver = this`, `isMultiSelectMode.value` and `isPreview`.

I'm keeping the conditions exactly as they are. The apps-button path still fires only when visibility is explicitly `false`, so a null mode value still skips it. The tap path still fires only on `true`. I don't want to use this rename to tidy up the null handling, because that would be a behaviour change hidden in a mechanical edit. Other parts of the view model stay as function calls elsewhere. `isInPageEdit()` and `isInStickerEdit()` become plain calls rather than `.invoke()` on a returned lambda. I'll check whether this adapter uses any of those members and fix each use to match its real shape.

A compile is the main check. A test should confirm three things. A tap in multi-select mode toggles selection for normal items but not for the apps button. The apps button navigates only when multi-select is off. A widget created in a preview view model receives the preview flag.